The project has two separate dp-to-px conversions: one in Util.dip2px and one in MainActivity. They could drift apart and give different pixel sizes for the same dp value. Make Util.dip2px produce exactly the result of MainActivity's conversion, using the application's display density.

Today Util.dip2px reads the density from MyApplication.getIntance()'s display metrics, multiplies, adds 0.5f and casts to int. MainActivity has its own static dip2px that takes a Context and a dp value. Keeping two copies of the same math means a later fix or rounding tweak in one would silently not apply to the other. So I want Util.dip2px to delegate to MainActivity.dip2px, passing the application instance as the context. I'm not inlining further or moving MainActivity's version into Util here, because no other code file is meant to change.

MainActivity's body still needs a look. It probably computes density the same way, but if its rounding differs, Util callers will see slightly different values, and I should check that is acceptable. Util now depends on MainActivity, which needs a new import, and that is an awkward direction for a utility class. The doc comment should say the method delegates. A test should pin down that Util.dip2px(n) equals MainActivity.dip2px(app, n) for a few values, including 0.